Cache and bundle keys such as "IS_BEGINNER", "IS_ZIWEI", "IS_EDIT" and "IS_RETURN" are typed as raw string literals all over the app, including the share attach popup. A typo or a rename in one spot silently reads or writes a different key. The keys should come from one shared definition so every screen agrees on them.

In ShareAttachPopupView the popup calls CacheUtil.getBoolean("IS_BEGINNER") to decide whether tvSelectRole says "简洁排盘" or "辅助排盘". It calls CacheUtil.getBoolean("IS_ZIWEI") to choose the switch hint in tvChange. These values are written elsewhere, such as the role choice, and read in many places: CalendarFragment, RoleViewModel and BaseWebFragment. Each place repeats the same literal. Nothing ties them together, so a mismatch would only show up as a wrong label at runtime.

I'm routing every use through GlobalConstant in the globle package. It suits this better than a per-class companion object because the keys span fragments, view models and the popup. Here I swap the two literals for GlobalConstant.IS_BEGINNER and GlobalConstant.IS_ZIWEI and add the import. The branching and label text stay the same. The constants must hold the exact old strings, or users lose stored preferences. That matters most where the name changes, such as GlobalConstant.CHOOSE_ROLE, whose value still needs to be "IS_CHOOSE_ROLE". A test should check that each constant's value equals the literal it replaces and that the popup labels still follow the cached flags.